Summing an int expression with a double or decimal expression in M_Sum gives the wrong result. The type is taken from the first operand alone, so the fractional second value is treated as an int and its fraction is lost. Mixed int/fractional sums should give a double.

Right now the M_Sum constructor copies exp1's return type into returnType and sets isIntType only when that type is Attribute.TYPE_INT. The field's own comment says the choice rests on the first operand only: when true, both values are summed as int, otherwise both as double. So for int + double or int + decimal, the second value is probably truncated to int and the sum is reported as int. The fraction drops silently, and callers reading the return type are told the wrong type.

The smallest fix is in the constructor. When exp1 is int and exp2 is double-typed (per Attribute.isDoubleType) or TYPE_DECIMAL, I widen returnType to TYPE_DOUBLE before computing isIntType. The summing path then already handles the double case. I'm leaving the reverse order alone, since a double first operand already gives isIntType false. I'll update the field comment to match. Tests should cover int+double and int+decimal (result type double, fraction kept), int+int (still int), and double+int (unchanged).